Cloning a VoiceEffect loses its pitch: the copy comes back with the default pitch even when the source had a custom one. Copies should keep the original's pitch, so that a duplicated effect sounds the same as the one it was copied from.

Right now clone() builds a new VoiceEffect from name, icon, path, enabled, vipOnly, sampleRate and channels, then copies remark. Pitch is left out, and the comment says so outright, grouping pitch with position, playing, checked and tag as things that reset to defaults. Pitch is part of how the effect sounds, not transient UI or playback state, so resetting it is the bug. The clone should get the source's pitch, while position, playing, checked and tag still reset.

The simplest fix is to pass pitch through the constructor, which probably has an overload taking pitch between vipOnly and sampleRate. I still need to check that overload exists with that parameter order and type. Otherwise I'd set pitch on the clone after construction. I'll update the comment so it lists what is copied and what resets. A test should clone an effect with a non-default pitch and check that the copy has the same pitch, same sampleRate and channels, and default values for position, playing and checked.